The JPEG quality value of 100 is written out as a bare number in many places across the SDK: camera capture, preview-frame saving, ID card, NFC passport and YUV conversion. It should come from one shared, named source, so every encode uses the same maximum-quality setting and stays easy to audit or change.

In this camera view, the ImageCapture builder calls setJpegQuality(100) next to setTargetRotation and setIoExecutor. The same literal 100 appears in several other encode paths: Bitmap.compress, YuvImage.compressToJpeg and imageFileIOProcessor.writeImage. Some of those places have comments explaining that 100 is the highest value on Android's scale. Because the value repeats with no name, its meaning depends on those comments, and a future change could miss one of the call sites.

I'll put a shared MAX_JPEG_QUALITY in io.gallero.sdk.Constants and use it at every site. I prefer that to a private constant in each class, because the goal is one value across the SDK. The value stays 100, so the output does not change; setJpegQuality takes 1–100 and compressToJpeg takes 0–100. Each file needs the import. The comments that mention "quality 100" still read correctly. A test could check that the constant equals 100, and that a camera capture still asks for maximum JPEG quality.